The namespace init classes in our compute and OIDC auth code are full of casts that do nothing: upcasts of symbols to AFn, of keywords to Keyword, of fresh function objects to IFn, and of boxed literals and nested collections to Object. They make long metadata lines hard to read, they hide the few casts that matter, and they draw redundant-cast warnings. I want these classes (derivation, in_memory, client_credentials_flow, authorization_code_flow) to drop the redundant casts. Load order, the vars bound, their metadata, and the multimethod registrations must not change.

Today `derivation__init.load` calls `in-ns`, runs the loading function, and, when the namespace symbol `const__1` differs from `clojure.core` in `const__2`, runs the loaded-libraries transaction. Then it binds each var with its metadata. `__init0` interns those vars and builds the metadata maps: `:arglists`, `:line`, `:column` and `:file` for `commands`, `deps->commands`, `plan-xf`, `apply-derivations`, `job` and the rest. Many expressions carry casts the compiler would insert on its own, or that have no effect: `(AFn) Symbol.intern(...)`, `(Object)` on every boxed int and string literal passed to `RT.map`, `(Object)` around `Tuple.create`, `(IPersistentMap)` around the nested `:keys` map, `(IFn)` on a freshly constructed loading-function instance before `.invoke()`, and `(Symbol)` before `.equals`.

None of these change behaviour. A symbol is already an AFn, so assigning it to `const__1` or `const__2` needs no cast. `equals` is defined on Object, so the `(Symbol)` cast does nothing. The loading-function class has its own `invoke`, so calling it directly is the same call. `RT.map` and `Tuple.create` take Object arguments, so the `(Object)` casts change nothing. The int literals are autoboxed to the same Integer values either way. The other init classes follow the same pattern: `addMethod` receives new function instances that are already IFn, and `RT.keyword` already returns a Keyword.

I only remove casts that widen a type or are identity casts. Casts that narrow stay: `(IFn) const__0.getRawRoot()`, `(MultiFn) const__12.getRawRoot()`, and `(AFn)` on the result of `RT.map`, which is declared to return a map interface rather than AFn; the `(Var)` casts and `(Callable)` on the transaction function stay too. I also leave `(String) null` in `Symbol.intern` and `RT.keyword`. I don't want to rely on overload resolution with a bare null. A blanket rewrite that also stripped these would be shorter, but some of them probably carry real type information or avoid ambiguity. Checking each one is more work than this cleanup is worth.

The edge cases are mostly about the values staying identical. The boxed line and column numbers must stay Integers, not drift to Long or some other type, because metadata consumers may compare them. The `:arglists` shape must not change, including the `:keys [atoms send]` destructuring map in `apply-derivations`. The dispatch keywords `:oidc/client-credentials` and `:oidc/authorization-code` must be the same interned keywords so the provider multimethod still picks these methods. The comments next to the constants stay as they are: the `clojure.core` check is always true here, `handle-record` must already be a MultiFn when `in_memory` loads, and a later `addMethod` for the same keyword replaces this one.

The same edit goes into all four init classes so they stay consistent: `in_memory__init`, `client_credentials_flow__init`, `authorization_code_flow__init` and this one. I still need to check the field declarations. If a `const__` field is declared with a narrower type than the value now assigned, compilation breaks. It probably won't, since symbols are already AFn and `RT.keyword` already returns a Keyword.

A test should load each namespace and assert three things. First, every var bound in `load` exists and has the same `:arglists`, `:line`, `:column` and `:file` metadata as before, for example `job` at line 117 and `deps->commands` at line 12. Second, the namespace appears among the loaded libraries. Third, the `provider` and `handle-record` multimethods have methods registered under the expected dispatch values. A compile check with redundant-cast warnings enabled would confirm the clutter is gone.